The sharing settings screen has several bugs. A saved gender shows up on the wrong radio button. Saving before the existing settings finish loading, or saving twice in one visit, can create a duplicate record instead of updating the first. An amount with decimals such as "12.00" crashes the screen on save. Valid amounts like "10.0" are rejected as zero. A province with no city list throws the region picker out of line. Network failures give the user no feedback. Saving should reliably update one record, accept whole-number amounts written with decimals, and report errors clearly.

When the screen opens it fires the "selectByAsid" request. If that request returns a row, the callback sets saveMode to "update" and fills in the form. Otherwise saveMode stays at "insert". The save button then sends whatever saveMode currently holds. This creates a race. If the user taps save before the select answers, the value is still "insert" and a second row is written. Even without the race, a successful insert leaves saveMode as "insert", so the next save in the same visit inserts again. I'll add a settingLoaded flag, set only when the select callback runs. The save handler refuses to proceed until that flag is set. Instead it shows a "still loading" toast and fires the select again. After a successful insert I'll clear the flag and re-run the select, so saveMode should become "update" once the new row comes back. Gating on a flag is better than guessing a mode, because a guess is exactly what produces the duplicates.

The failure path currently only logs. I'll add a toast there too. When the failing request is the select, I'll keep settingLoaded false. A later tap on save then retries the load rather than trusting a stale "insert".

The gender mapping on load is inverted: "0" checks tvSex2. The fix is to have "0" check tvSex1 and anything else check tvSex2. I'm inferring that the save side writes "0" for tvSex1. That code still needs a look to confirm both directions agree.

On save, totalBonus and personBonusCap come from Integer.parseInt on the displayed text. Any decimal text, or an empty field, throws and crashes the activity. The amount dialog allows decimals, so "12.00" is easy to produce. I'll parse both amounts through BigDecimal with intValueExact. That accepts "12.00" as 12 but rejects "12.5" with an ArithmeticException instead of silently truncating it. upperLimitPerson stays on Integer.parseInt but goes inside the same try block. NumberFormatException and ArithmeticException both show the existing input_error string and return before any request is sent. The total-versus-cap comparison runs after parsing, unchanged. The settingLoaded gate comes after that comparison, so an invalid form never triggers a reload.

In the amount dialog, the zero check rejects any value ending in "0.0" or "0.00". That wrongly catches "10.0" and "100.00". What it is really after is values made only of zeros and dots, so a regex like "[0.]+" expresses that directly. The startsWith("0") rule and the later leading/trailing-dot rule stay as they are.

The region data loop adds every province to provinces, but adds cities and areas entries only when the city list is non-null. The picker relies on these three lists lining up by index. A province without cities shifts every later province onto the wrong cities. I'll always append to both lists, using an empty list when c is null. The comment describing the old behaviour changes to match.

Tests should cover five things. Loaded sex "0" must check tvSex1. Tapping save before the select returns must send no insert. Insert followed by another save must end up as an update. "12.00" must save as 12, while "12.5" and an empty field must show the error without crashing. "10.0" must pass the dialog while "0.00" fails. A null-city province must leave the following provinces with their own cities.